On the teacher screen for choosing composition images, the subject popup used to move images to another subject has nothing to offer, because its choices are never filled with the child's subjects. Teachers cannot reassign images to a different subject. The popup should list the child's subjects whenever it is opened.

At present, initSubjectPopup creates subjectList as an empty ArrayList, and the popup picks from that list each time it opens. The startup chain calls loadSubjects(true), which loads the subjects, binds the selected subject row and then loads the first list page. Nothing fills subjectList, though, so the move-to-subject popup probably shows nothing. I want a separate loader that calls findChildSubjectListShiBei with the vipId and token from UserPrefs. It clears subjectList, and when the status is "success" it adds one SubjectData per entry in the "subjectList" array, parsed with gson. I call it right after loadSubjects(true). I keep it apart from that chain because the chain drives the selected-row binding and paging, and this list only feeds the popup.

Clearing before the status check means a failed reply leaves the list empty rather than stale. Errors go to ErrorConsumer. If the popup opens before the response arrives it will still be empty, so that timing needs a check. I also need to confirm the popup adapter reads subjectList itself and not a copy. A test should check that after a success reply the popup offers the returned subjects, and after a non-success reply it offers none.